Responses from the Java backend mark success with code 0 instead of status 1. The base error-checking transformer lets only status 1 through, so these successful Java responses are rejected or turned into errors. It should accept them the same way the data-unwrapping transformer does.

At present BaseErrorCheckerTransformer returns the response unchanged only when getStatus() is 1. A status of 0 throws an APIException carrying the status and info, and the class comment says every other status becomes an error too. Java backend responses report success through getCode() == 0, and isJava() tells them apart, so valid Java responses fail here. ErrorCheckerTransformer already treats status 1, or code 0 when isJava() is true, as success. I am applying that exact condition here so both transformers agree on what counts as success. I am not inventing a separate Java check or guessing from the code field alone.

A Java response whose status is 0 and code is 0 must now pass rather than throw. I'll confirm that ordering stays correct. A non-Java response with code 0 must still be judged only by its status. I'll update the class comment to match. Tests should cover four cases. Status 1 passes. A Java response with code 0 passes whatever its status. A non-Java response with status 0 still throws APIException. A Java response with a nonzero code and status 0 still throws.